Several home-screen flows misbehave. Loading spinners stay up after a deep-link contact lookup, when a web link cannot be opened because there are no login details or no URL, and when changing the outgoing-call option fails. When no call is active elsewhere, the pull-call entry is never hidden and dial mode shows no error. Logged URLs leave tokens at the end of a URL unmasked. A lower-case "%(bwtoken)" placeholder never gets a login token. The login-token wait, the stored launch intent and the split-view messaging check also misbehave. Users see stuck screens and wrong menus.

I start with the stuck progress indicators. In requestContactDetails the lookup runs on a worker thread and nothing dismisses the progress shown for it, so I hide it as soon as getContact returns, before branching on the result. In loadContactAndOpenLink the comment says the progress is hidden in openUrl or onLoginTokenError. Two paths reach neither: the branch with no session or no user profile, and the case where no URL is built. Both need an explicit hideProgress, and I update the comment to match. setOutgoingCallOption subscribes with a success consumer only, so a failure never reaches onOptionApplied and the dialog stays. Passing the error to onOptionApplied as well dismisses it on both outcomes. Whether onOptionApplied copes with a Throwable as its argument still needs a look.

The pull-call chain is the larger logic bug. checkPhoneNumber returns Observable.empty() for a missing response, a missing call or an empty number. Later stages therefore only ever see a PullCall with a number, and the check pullCallNumber == null is dead code. The menu entry is never hidden, and dial mode never raises its error for a missing number. Rather than add a separate signal, I emit a PullCall with a null number for the missing response or call. I let an existing PullCall with an empty number pass through unchanged. The next stage then tests TextUtils.isEmpty(getNumber()) for hiding and removing the entry. The stage that shows the dial-mode error should probably make the same empty-number check; I need to confirm that so the error appears.

Token masking in the logs uses "(.&)" as the final group. That needs a character before an ampersand, so a token that is the last parameter is never matched and is logged in clear. I switch the last group to "&|$" and replace with "******$4", which keeps a matched ampersand and masks a token at the end as well. The same regex sits in the before/after logs, in the regex handed to onLoginTokenReceived and in openUrl, and all of them need to change together. Separately, the placeholder check is case-sensitive while the substitution in onLoginTokenReceived ignores case. I compare a lower-cased copy using Locale.ROOT, so "%(bwtoken)" also fetches a token.

The login-token timeout sets loginTokenTimer to null without cancelling the Timer, which probably leaves its thread alive. Calling cancelAwaitLoginToken from the task both cancels and clears it. In the content observer the finally block clears launchIntent after every change. An unrelated URI can therefore discard the launch intent before the call-settings completion uses it. I restrict the clearing to "observer:callsettingsCompleted", compared case-insensitively through String.valueOf(uri) so a null uri does not throw.

The split-view check sets the flag when the messaging fragment or the message-details fragment is missing. That makes it true almost always. The intent is clearly that one of them is present, so I negate both terms.

Tests should pin these behaviours down. The pull-call test should show the pull_call_error dialog after the elsewhere call ends and a pull is tapped. It should also show the shortcut going to GONE when a signed-in start has no call elsewhere. Masking should cover a token mid-query and at the end of a URL. A lower-case placeholder should trigger a token fetch. Progress should be hidden for the no-login and no-URL link paths and after a failed outgoing-call option.